Distance helpers are split across several places (GeoKt, GeoUtils, geometry and geo packages, an app util class). Each caller picks one, so nobody can tell which formula a given distance uses. We want one shared home for position-to-position distance, so every feature measures the same way.

In the nearest-point search, RemainingRouteKt calls GeoKt.distanceBetween on each indexed point against the given position. It keeps the earliest point on ties, because the pick is replaced only when the current distance compares strictly greater. Other callers go through GeoUtils.distanceBetween, GeoUtils.haversineDistance, or Kotlin top-level distanceBetween functions in different packages. That scatter is the problem. I am not certain all of these compute the same thing, so results may differ between features, for example between the remaining-route logic and the club recommendation.

I am consolidating on geo.AppUtilsKt, which already holds haversineDistance. There I am adding distanceBetween, defined as the great-circle (haversine) distance. Here I only swap the import and the two call sites. The loop and its tie-breaking stay as they are. The other callers move over together: the recommendation and switch lambdas, the route builder, tile loading, and the Kotlin files that import distanceBetween. The old GeoKt and GeoUtils definitions still need a look before anyone removes them. A test should pin down that the nearest-index choice is unchanged, including the tie case and the single-point case where no distance is computed. It should also check that distanceBetween matches haversineDistance for the same pair of positions.